Bitmap requests are rejected as "not an image" unless the response is exactly "image/gif" or "image/jpeg" with no parameters. PNG, WebP, or a JPEG carrying a charset parameter all fail. Any image type should be accepted, and the response should be released after a bitmap request is handled.

Right now the BitmapCallback branch of onResponse compares the whole contentType().toString() against two literal strings. Any parameter on the media type breaks the match, and so does any image subtype other than gif or jpeg. Adding more literals would still fail on parameters. Checking that the parsed MediaType's type() equals "image" accepts every image subtype and ignores the parameters, which is what callers actually mean. Non-image responses and a null body or content type still fall through to the "not an image" path. The comment above the check is out of date and gets rewritten to match.

The branch also never closes the response, so connections can leak. I'll close it in a finally block so it is released on success, on error, and when a throwable is caught. I need to confirm that convertResponse fully reads the body before the close runs, and that no posted main-thread task reads the body afterward. Tests should pin down that image/png and image/jpeg with a charset produce a bitmap, that text/html reports not-an-image, and that the response ends up closed.